The favorite-days request still sends `AppConstants.LanguageConfig.language` as `lang`. Other requests now send the shared locale's tag, so results can come back in a different language from what the user saved. This request should report the same language as everything else.

Right now `requestFavoriteDays` builds a fresh TreeMap and puts `lang` from `AppConstants.LanguageConfig.language` before calling `execute()`. Other presenters are being moved to read the language from `LanguageManager`. The favorite-message request does this, and the product search does it for both language and currency. Activities are also moving to a locale wrapper that resolves resources in the saved language. If this presenter keeps reading the old constant, its `lang` can disagree with the language the UI is shown in. So I point it at `LanguageManager.languageTag` and import `locale.LanguageManager`.

I keep the change narrow. There is no currency parameter here, so `lang` is the only thing to switch. I don't add an empty check, since product search also puts `lang` unconditionally. The `AppConstants` import may become unused, but other references in the file still need a look before I drop it. A test should check that the request params carry `LanguageManager.languageTag` under `lang` after the saved language changes.